The fake tag only wraps a connection's GATT callback when a test calls answer(). Connections to tags that never answer, and anything that happens before answer(), skip that wrapping. Tests with several saved tags, such as a device-list test, need every connection handled the same way from the start.

Right now a Tag wraps the callback inside answer(). It gets the ShadowBluetoothGatt from gatt(), replaces its callback with a Stack around the current one, and then adds the discoverable services. So the wrapping depends on the test calling answer() at the right moment. Tags that are saved and connected but never answered keep the raw callback. A reconnect creates a new gatt that stays unwrapped until answer() runs again. Calling answer() twice on the same gatt probably wraps it twice.

I'd rather attach the wrapping to the device when the Tag is built. A gatt connection interceptor on the shadow device runs for each gatt that connectGatt creates, so every connection gets exactly one Stack at creation time, and answer() only adds services. I still need to check that this Robolectric version's ShadowBluetoothDevice has setGattConnectionInterceptor. A test should build two saved tags, start the service and the activity, and check that the list behaves. Existing tests that call answer() should still pass without double wrapping.